The user adverts screen code does its null checks and equality comparisons through a helper class, e_2, in the com.google.common.base package. Its name and its one-letter methods (l, e, j) say nothing about what they do, so every handler in this area is harder to read and review than it needs to be. The same checks should use the standard Kotlin runtime helpers, with names that say what they check, in this handler and the related files. What users see must not change: the same values are checked, under the same names, and compared in the same way.

In UserAdvertsEventHandler, the null guards on incoming values and the id comparisons go through e_2. e_2.l is called on each incoming value with a label such as "it" or "event". e_2.e compares an advert's id with advertId while searching the list, and it compares lastRefreshTime with the current user's id, or with null when no user is logged in, to decide whether adverts are enriched and sorted by sortOrder. Going by how they are used, l is probably a non-null parameter check and e a null-aware equality test. AdvertActionHandler also calls e_2.j on a Success value, which looks like a non-null check on an expression.

The problem is readability, not behaviour. A reader has to open e_2 to learn what l, e and j mean, and nothing in the package or class name helps. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue, whose names state their purpose. So I will switch the import and replace each call one for one, keeping the same arguments and labels. I am not rewriting the checks by hand, for example as Objects.equals or explicit null tests. That would change the style of code next to these handlers that already uses this pattern, and a hand-written null guard could fail in a different way than the existing one.

Before relying on this, I need to confirm two things. The first is that e_2.l, e and j really match the Intrinsics methods, including the type of exception thrown on null. The second is that the Kotlin runtime is on the classpath of this module. The null handling in the owner check matters most. areEqual treats two nulls as equal, so with no user and a null lastRefreshTime the branch that enriches and sorts is still taken. e_2.e has to behave the same way, or that branch changes.

The same replacement has to happen in AdvertsLoadFunction, in AdvertClickListener2 (which uses the fully qualified name and needs a new import), in AdvertActionHandler, and in the other files that use e_2. I should search the whole project for the remaining call sites. After that, I can check whether e_2 is still needed or can go, which still needs a look.

Tests should pin down a few cases. The id search finds the matching advert index and gives -1 when nothing matches. The owner comparison takes the enrich-and-sort branch for the logged-in user's own profile and passes other profiles through unchanged. Null for both sides is compared as equal. Passing null where a non-null parameter check applies still throws, as it does today.